Nothing tests what a driver sees on the 我的 tab after the platform approves his party membership. The party badge next to his name should appear, and the header should keep showing his name, role and phone. Tapping the header should still open his driver profile with his certified name filled in. The existing platform review tests stop once the driver is certified, so the whole path can break without any test failing. That path starts at a fresh install and runs through certification and the party application to membership approval. I want one test that covers it end to end.

Today this test class covers a new driver's certification and what the 我的 status shows while review is pending. One test ends by going back to the main screen and checking that the status reads 认证中. The class has no test for anything after the platform passes the driver, and nothing for the party membership flow, which is a second review stacked on top of certification.

The new scenario is long, so I'll reuse what is already there. firstStart, register, certify, platform, back, myStatus, next, click, waitUntil, settle, pick and screenText are available here or from the base classes. In PartyTest I found helpers for picking a region in the address dialog and for tapping a labelled view inside a dialog. They are private. Rather than copy them, I'll make pickRegion and tap public in PartyTest and call them from here. That is a small change in another test class, but it keeps one source of truth for how those dialogs get driven.

The flow I'll write goes like this. Register 13700000003 and certify him as 李师傅, then have the platform pass him through test/authReview. From the home screen, open 党建 and go on to the vanguard page and then the check page. The check page should prefill et_name with 李师傅, and I'll wait for that rather than assume it happens at once. Then fill the proof photo, region, organization and party date, where the date dialog needs its 确定 tapped. After commit, wait for the toast 信息提交成功，请耐心等待审核. Finally have the platform approve membership through test/memberReview with kind=party. The vanguard page probably loads something before party_ready is usable, so I'll settle first.

Back on 我的, myStatus should now read 司机. The badge may appear only after an async load, so I'll wait until iv_party_badge is visible, then assert it actually has a drawable, since an empty visible ImageView would be a false pass. The header ll_name should read 李师傅, 司机 and the phone number, each on its own line. I want to pin that exactly, because adding a badge beside the name could shift or duplicate the header text. Clicking the header should open SijiZhanshiActivity with et_name showing 李师傅, which checks that the badge doesn't take over the header's tap.

I also need imports for EditText, ImageView, assertNotNull, ShadowDialog and ShadowToast, plus the party activities and PartyTest. The tall screen qualifier already on the class should keep the commit button and header on screen without scrolling.